After a user deletes the last sport record in the history screen, the list goes blank instead of showing the empty view. The empty state should appear whenever a deletion leaves no records, not only when the screen first loads with none, so the user isn't left staring at an empty list.

Right now the empty view is picked only once, at setup. If the first-loaded records list is empty, the RecyclerView is set to GONE and emptyView to VISIBLE. After a successful delete, the callback reloads records via dbUtils.getRecordsByUserIdOrderDescByTime for the current user, passes them to adapter.updateRecords, and shows the "已删除.." toast. Visibility is never touched again, so deleting the last record leaves a visible but empty RecyclerView, with emptyView still hidden.

The simplest fix is to repeat the same empty check right after the adapter update in the success branch. A data observer on the adapter would be more general, but delete is probably the only place records change here, so an inline check is enough. I will also reword the setup comment, since the choice is no longer made only at load time.

I don't need the reverse case, where emptyView is hidden again, because this screen probably never adds records. The failure branch stays as it is. A test should delete the only record and assert that emptyView is VISIBLE and recyclerView is GONE. It should also delete one of several records and assert that the list stays visible.